The admin SAML IdP settings form fails to save when the server runs under certain default locales, such as Turkish. In that case an ordinary lower-case comparison value like "minimum" does not match its enum constant. Saving these settings should behave the same whatever locale the JVM is configured with.

In IdpSamlSettingsServlet, the requestedAuthnContextComparison request parameter is upper-cased and passed to RequestedAuthnContextComparison.valueOf, so lower-case form values still match the enum names. The plain toUpperCase() call uses the JVM default locale. Under a Turkish locale, a lower-case "i" becomes a dotted capital İ rather than "I". A value such as "minimum" then becomes a string that matches no constant, and valueOf throws. The enum names are fixed ASCII identifiers, not user-facing text, so case mapping here should not depend on locale at all.

The fix is to pass Locale.ROOT to toUpperCase and add the java.util.Locale import. I keep the upper-casing rather than switching to a case-insensitive loop over values(), because the existing approach is fine once it is locale-neutral. The requestedAuthnContext parameter goes to valueOf without any case change, so it is not affected. A test should set the default locale to Turkish and check that "minimum" still resolves to the matching constant. It should then restore the default locale afterwards.